The match screens talk to the session and to match objects through several overlapping vocabularies. One screen asks for a "live status", another for a "status". The clock is read three different ways. The session's match list is fetched through an accessor named for channels. The league registry, match kickoff time and league identifier are each spelled differently from screen to screen. This makes the shared match-card and match-list code hard to follow and keeps the screens from sharing one session model. I want every screen to use one consistent set of names for these accessors, with no change in what users see.

Right now this file builds match cards, the search results and the home sections from a session object. It reads the status with getLiveStatus and the current time with clock.now(). The full match list comes from getChannels, and the banner texts come from getStatusText and getErrorText. On a match it uses kickoffMillis and leagueKey, and it reads the registry list as LeagueRegistry.LEAGUES. The neighbouring screens are being moved onto a single AccountSession and Match vocabulary: statusOf, allMatches, clock.millis(), kickoff, leagueId and BroadcastState instead of MatchStatus. This file has to follow, or it stops lining up with the shared types. The name getChannels is the worst of these. It returns matches, and every caller that iterates it casts the items to Match, so the name misleads anyone reading the section-building code.

I treat this as a pure rename at each call site, not a behaviour change. I could add compatibility aliases on the session so both spellings keep working, but that keeps the two vocabularies alive, which is the problem I want gone. So I switch every use here to the unified names: statusOf, allMatches, clock.millis(), kickoff, leagueId, LeagueRegistry.leagues, statusMessage and errorMessage.

The logic around these calls has to stay exactly as it is. The channel-search hint still fires only when there is no channel, something is loading, channelsReady is false, and kickoff minus now is at most 172800000L. A kickoff in the past still gives a negative difference and passes. In the league sections, resolveBroadcast still runs for each match in the league before its status is read. OUT matches are still dropped, and only live or upcoming matches make a row. Switched-off leagues still keep live and upcoming games, and ended ones only when hasAvailableProvider agrees. The "Loading matches" text still depends on isBusy together with an empty match list. A blank status message still falls back to "Finding channels". The empty message still appears only when nothing is shown and the session is not busy with an empty list. Your Teams still leaves out ended games.

There is one spot to check. In the follow-team offer the picked item still reads picked.leagueKey. I need to confirm whether picked is a Match there, which would mean it should become leagueId too, or some other result type that keeps its own field name. I also need a look at whether the new clock.millis() has the same time base as the old now(). The 48-hour test compares it directly against kickoff.

Beyond this file, AccountSession, Match, the clock and LeagueRegistry must all expose the unified names. The card and list screens in the other files are moving the same way: GameItem becomes Match, MatchStatus becomes BroadcastState, and MatchGuideModel becomes AccountSession. Any remaining callers of the old names elsewhere probably need the same treatment before the old accessors can go.

A test should pin down that output is unchanged. It should check that a match with no channel, kickoff within 172800000 ms and loading in progress shows the hint, and that one just beyond that limit does not. It should check the section membership for live, upcoming and ended-with-provider matches. It should check the loading and status text choice when the session is busy with an empty match list, and the fallback to "Finding channels" for a blank message.